The Javadoc on this marker annotation is wrong. It describes a build step copying the marked code into the target class, yet nothing weaves, and it calls the class-level mark documentation only. I want the comment to say what the mark means in this build.

Right now the annotation's Javadoc says a build step would copy the marked method into the target, replacing the target's own method when replace = true. In the next breath it admits nothing weaves and the code is called directly. It also says the mark is kept at class level only as documentation. The @Target already allows METHOD, TYPE, FIELD and CONSTRUCTOR, but the first line only mentions method or class. A reader gets two contradictory stories, so I'll replace them with one accurate description: the target calls the marked member where it stands, and the mark names that caller.

I'll leave the retention (CLASS) and the @Target list alone and add "field" to the wording. The replace = true note stays, because it still explains the attribute. The annotation's uses still need a look to confirm the new description fits each of them. Since this is comment-only, there is no behaviour for a test to check.